When a pull-to-refresh on the list screen fails, the rows already loaded stay on screen, but the page counter has been sent back to page 1 anyway. The next load-more then asks for the wrong page, and rows already showing can be appended a second time. A failed refresh should leave paging where it was, matching the rows on screen. Only a refresh that actually replaces or empties the list should restart paging from the first page. The sibling list screens have the same behaviour and need the same fix.

Today `callDataForNet` sets `mIntNowPosition` to 1 as soon as it sees `isRefresh`, before the request is even built, and then sends that field as the position. The response handling clears `mList` only on the refresh paths: when rows come back, when the data is empty, and on code "100". An error or any other outcome leaves the old rows in place. So after a failed refresh the screen might still show pages 1 through 3 while the counter says 1. The next load-more requests page 1 and appends it, which duplicates rows. The comment on the field already says the counter resets on refresh, and that is the assumption that breaks here.

My fix is to work out the requested page in a local `requestPosition`, which is 1 for a refresh and `mIntNowPosition` otherwise, and send that. I then reset the field to 1 in the same three places where the refresh clears `mList`. That ties the counter to the rows actually on screen. I considered saving the old value and putting it back on failure, but there are several failure paths (error callbacks and unknown codes), and any one of them could be missed. Resetting next to `clear()` covers every success case with no rollback. On the non-empty refresh path, the reset has to come before the existing increment for a page with rows, so a good refresh still leaves the counter at 2. I also need to update the field's doc comment, and apply the same change to `DclListActivity` and `AjcxListActivity`.

A test should check four things. After some load-mores, a failed refresh keeps the rows and the counter, so the next load-more asks for the next unseen page. A successful refresh that returns rows leads to page 2. An empty refresh or a code "100" refresh leaves the counter at 1. A load-more still sends the current counter.